The system panel widgets and the quick-start widgets build their remote views through holder chains and click-intent wiring, but `TextBuilder` does not offer those steps under the names those widgets use. `SystemPanel2Widget` now imports `TextBuilder` in place of `ViewHolderChain`, so these widgets cannot compile against it. Titles, icon backgrounds, squares, click layers, boxes and fill intents each need a matching helper. Some callers pass the holder map first and the previous id second. Every helper should behave exactly like the existing chain and click helpers, so the rendered widgets stay the same.

`TextBuilder` already has the basic building blocks. `imageChain` and `textChain` each take a previous id, the holder map, the previous wrapper, the views and a view id, and return a `WidgetBackgroundView` or `TextHolder`. `putHolder` records the previous wrapper in the map. `bindClickIntent` attaches an intent to a view, and `clearClickIntent` removes one. The system panel code and the quick-start layouts call these steps by names of their own, such as `bindTitleBackground`, `bindIconText`, `bindSquare`, `bindClickLayer`, `withClickIntent` and `chainFillIntent`. `SystemPanel2Widget` now imports `TextBuilder` instead of `ViewHolderChain`, so these names have to resolve here.

I could rewrite every call site to use `imageChain`, `textChain` and `bindClickIntent` directly. That would spread edits across many widget files and make each call site say less about what it binds. Thin static aliases that only delegate cost little and keep one implementation of each behaviour. Each image-like name (background, title background, icon background, square) forwards to `imageChain`. Each text-like name (text, icon text, title) forwards to `textChain`. The three click names forward to `bindClickIntent` and return its intent. If chaining logic changes later, all aliases follow it automatically.

Some helpers return holder types that the existing chains do not produce. `bindLayout` returns an `IndexedTe`, `bindClickLayer` a `ClickLayoutHolder`, `createBox` a `ViewGroupHolder`, and `putAndCreateView` an `IndexedView`. For these I call `putHolder(map, prevId, prev)` myself and then construct the holder from `views` and `id`, the same pattern the chains probably use inside. I still need to check that each of those classes has a public `(WidgetRemoteViews, int)` constructor.

The trap is argument order. `createBackground`, `putAndCreateImage`, `createBox` and `putAndCreateView` take the map first and `prevId` second, as the quick-start callers expect. Both are distinct types, so swapping them would not compile silently. Still, each map-first form has to hand them to `imageChain` or `putHolder` in that helper's own order. How a null `prev` or an unused `prevId` is treated is whatever `putHolder` already does. Probably the first element in a chain passes something like that, and I deliberately keep that behaviour rather than adding checks in the aliases.

A test should confirm that each image alias and each text alias produces the same holder and the same map contents as a direct `imageChain` or `textChain` call with identical inputs. It should pay particular attention to the map-first forms recording `prev` under the right `prevId`. The holder-constructing helpers should leave the map in the same state as `putHolder` alone and return a holder for the given id. The three click aliases should return the same intent `bindClickIntent` returns and set it on the same view.